Phone-type and SIM-state lookups for the call-center and tel: link handling are requested through the advertising-ID helper class, which has nothing to do with device telephony. These device queries should come from the general device-utility class, so each class has one clear responsibility.

Right now CNSettingActivity.callCenter reads phoneType and simState by calling AdvertisingIdHelper.getPhoneType and getSimState on the application context. CNWebViewActivity's tel: branch also calls AdvertisingIdHelper.getPhoneType. These calls have nothing to do with advertising IDs, so keeping them there mixes concerns. I am pointing these callers at CNUtilDevice.getPhoneType and CNUtilDevice.getSimState instead. Those methods probably need to exist on CNUtilDevice with the same signatures and return values. Callers such as the phoneType == 1 or 2 check depend on those values matching, so I need to confirm that.

In this activity the AdvertisingIdHelper import is no longer needed, so I swap it for CNUtilDevice. Another class still uses AdvertisingIdHelper for other work and only gains the new import. Every remaining caller of the old methods across the project still needs a look before those methods are removed from the helper. A test should show that callCenter still branches the same way for each phone type and SIM state, including when no SIM is present.